In the deer model's leg animation, the half-cycle phase offset for one front leg is written as the bare literal 3.1415927F. Someone reading it has to recognise that number as pi. It should be stated as pi directly, so the intent is obvious, while the walking animation looks exactly the same.

In setRotationAngles-style code, rightleg1's x-rotation is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. leftleg1 uses the same cosine without that offset. The comment above already says that adding pi puts rightleg1 half a cycle behind leftleg1. The code, though, uses a typed-out decimal rather than pi, so the comment and the expression don't obviously match. A mistyped digit there would also go unnoticed. I'll replace the literal with (float) Math.PI, which is the same float value, so the legs' motion doesn't change. I'm not adding a new named constant: this is the only place the offset is used.

The leg2 lines use limbSwing * 1F with ±1F multipliers. They are a separate oddity and I'm leaving them alone. If a check is wanted, it should confirm that rightleg1 and leftleg1 still oscillate in antiphase, and that every leg still rests at 0 when limbSwingAmount is 0.